Account requests to the login server break when users type characters such as "+", "&", "=" or non-ASCII text into their credentials. Changing a password to something like "new+pass&1", or binding a guest account with a password such as "sec+ret&12", sends a mangled value: "+" reaches the server as a space and "&" cuts the value short. The server then stores or checks the wrong password. Registration, password change, guest-account upgrade and password recovery should all deliver usernames, passwords and emails to the server exactly as the user typed them.

In urlCtr, each request builds its query string in a StringBuilder and concatenates raw user input after a key, for example "&password=" + password or "&email=" + email. That covers js_register, js_changePassword, upgradeUserAccount and getPasswd_step1. Nothing escapes the values. A password containing "&" gets split into a truncated value plus a bogus extra parameter. A "+" gets decoded as a space on the server side. An "=", "%" or a non-ASCII character in an email or username is also ambiguous. The form parser on the other end can't recover the original string, so the server hashes or checks the wrong password.

I'll add one small private static helper that runs URLEncoder.encode with UTF-8 and wrap each user-supplied value in it. The alternative is to rebuild the query with a Uri builder or a parameter list. That would mean rewriting every method's shape. The existing params.append pattern is easy to keep if only the dynamic values get encoded. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught. Falling back to the raw value keeps behaviour no worse than it is now. I'm leaving the fixed literals, context.getString(R.string.isIPGame), SessionID_LP and keeykeyword.gameCode untouched. They aren't typed by the user, and I'd rather not change what the server gets for them without checking their format. URLEncoder does form encoding, which turns a space into "+". That matches what a form-decoding server expects, so it is fine here. A null value would throw a NullPointerException inside encode, where today it would concatenate as "null". The callers probably validate input first, but that is worth a glance.

Other methods in this class that take user input need the same treatment, so I still need to scan the rest of the file.

The tests should use passwords with "+" and "&". The change-password test should set the new password to "new+pass&1" and confirm that the mismatch check still fires, that the change succeeds, and that the login screen shows the exact new password. The bind test should upgrade a guest using "sec+ret&12". It should then assert that the stored account password is that exact string, not a truncated or space-substituted version.